In the search screen, when I search for a name, clear the search box, and then scroll down, the next page that loads comes from an empty search, so unrelated users get appended below the matches I was looking at. Scrolling should keep loading further results of the search that is on screen, whatever the box says now.

Right now the onLoadMore handler advances page by 10 and calls doSearchUser with whatever edSearch currently holds. The list on screen belongs to the last search from offset 0. If the text has changed since then without a fresh search replacing the list, the next page is requested for a different query and gets mixed into results that don't match it. Clearing the box is the obvious case, since an empty query probably returns everyone. The fix is to remember the text of the search that started at page 0 and use that for every later page. I record it in doSearchUser in the same spot where reloads is bumped for page == 0. That way it stays consistent with the reload counter that already drops stale replies.

I considered reading the box and skipping the load when the text is empty. That would still mix pages whenever the text is edited without a new search. The test should have more matches than one page, for example twelve users named "Ann…" and a non-matching "Zoe". It searches "ann", clears the box, scrolls, and asserts that the list holds exactly the Anns in order.